The listing form tests repeat the same four-step check in several places. Each one empties a row such as price or area, tries to upload, expects the refusal toast, then enters the real value. This happens in the edit tests and the publish tests. The duplicated sequences drift apart and hide what each test is really checking. One shared way to express this check is wanted.

Today the edit test and the publish test each spell out the empty-row refusal by hand. In the edit test it is `enterInDialog` with an empty string, a click on `uploadInfo`, `waitForToast` with "请填写售价" or "请填写面积", then `enterInDialog` again with the value. The publish test does the same thing at a lower level, with `click` on the row followed by `enter`. It also carries its own copy of the "an emptied price is refused" comment. The intent is always the same: an emptied entry must leave the row empty so the form names it instead of sending the unit alone.

I'll put a static helper on `ListingTestCase` next to `enterInDialog`. It takes the form, the row id, the refusal text and the final value, and builds on `enterInDialog`. It has to be static and reachable from `PublishListingTest`, which extends `HomeTestCase` and so calls it through the class name. Moving the publish test onto `enterInDialog` changes its click/enter mechanics slightly. That should be equivalent, but the dialogs there probably need a look to confirm. The assertions stay as they are, for example "139万元" in `house_price_text` after the entry.